The toolbar back arrows in the recipe search flow have no test coverage. This covers the recipe search screen, the filters picker opened from it, and the per-section tag picker opened from the filters picker. A regression that stops one of these arrows from closing its screen would go unnoticed. The same gap exists on the recipe creator and its sub-screens and on the recipes screen. I want job tests that press each of these back arrows and check that the screen closes, so that basic navigation stays working as these screens change.

The recipe filters job test has one test today, theMaxKcalDialogOfTheFiltersPickerNarrowsTheSearch. It does all of its setup inline. It starts RecipesSearchActivity from the home navigation with a button origin, launches it, and clicks editFiltersButtonAtRecipesSearchActivity. Then it launches the FiltersPickerActivity that was started and waits for the sections RecyclerView to have items. Only after that does it work with the kcal dialog. Nothing presses the toolbar back arrow on any of these screens.

I need three new tests: back on the recipe search, back on the filters picker, and back on the section tags picker. All of them need the same opening path as the existing test. Copying that setup three more times would be noisy. Instead I'll pull it into two private AppDriver extension helpers. recipesSearch() opens the search without filters. filtersPicker(search) clicks the filters button, launches the picker, and waits for the sections. The kcal test still needs the request Intent to read the result later, so filtersPicker returns the request together with the activity as a pair. The kcal test can then destructure it. Its own wait for the sections moves into the helper, and it keeps its lookup of the RecyclerView for scrolling. Putting the wait in the helper means every caller gets a picker whose content is loaded. This matters most for the section tags test, because it clicks a row in that list.

The back-arrow check goes through app.clickBack, given the activity and its toolbar id. The sibling creator and recipes tests use the same call, so I'm relying on it from the shared driver. For the search and the filters picker, the tests only chain the helpers and pass toolbarAtRecipesSearchActivity or toolbarAtFiltersPickerActivity.

The section tags picker needs more steps. From the filters picker I click the button beside the meal type category label, using label_category_meal_type. I launch the SectionTagsPickerActivity that this starts, and I wait until "Middag" appears among its texts before pressing back on toolbarAtSectionTagsPickerActivity. The wait makes sure the tags have loaded from the fake server first. Otherwise the test could press back on a half-built screen and pass for the wrong reason. I'm assuming the fake server's tag data has a meal type tag called "Middag". That still needs a look. The test also needs an import for SectionTagsPickerActivity.

Outside this file, the creator tests change newRecipe to take a nullable name. With null, the name field is left untouched, so closing the creator asks nothing. That lets back-arrow tests for the creator, its ingredients screen and its instructions screen run without a discard prompt getting in the way. The recipes screen gets a similar test on toolbarAtRecipesFragment. Beyond those, there may be other files I still need to check.

Each of the new tests should pin down one thing: pressing that screen's toolbar navigation closes it. The kcal test keeps its behaviour after the refactor. It still finds the max kcal dialog, still returns the filters, and still shows only the light recipes in the search. The only difference is that its setup now comes through the helpers. The request Intent it relies on is the one the filters button started, the same as before.